On the user screen, a user who is missing one or more of their three labels sees the literal text "null" in the tag line. Missing labels should simply be left out, so the tag line shows only the labels that actually exist.

In UserActivity the tag line is built by joining label1, label2 and label3 with plain string concatenation. Each non-empty label gets a trailing "/" first; label3 is handled that way in the visible code, and label1 and label2 probably are too. When a label is missing it comes back as null. TextUtils.isEmpty lets that null through without a slash, and the concatenation then turns it into the four characters "null". After that the code sees a non-empty string and cuts off its last character, so something like "a/nullb" or a mangled "nul" can end up on screen.

The fix is to treat each null as an empty string at the point where the labels are joined. I could reassign each label to "" beforehand, but replacing them inline keeps the change small and leaves the slash logic as it is. When all three labels are null, label becomes empty, the isEmpty check skips the substring, and no trailing-slash trim runs on an empty string. A test should cover all labels null, only the middle label null, and all labels present, and check for "", "a/c" and "a/b/c" respectively.